The Session class is hard to read because several of its names say nothing about what they hold. The constructor takes its day count as a parameter called i2, equals calls the other object session, hashCode builds its value through hashCode, hashCode2 and hashCode3 and calls the remote field pinStore, and toString uses a builder called m. Anyone reading or reviewing this class has to work out from context what each name means. I want the names to match what they hold, with equality, hashing and string output kept exactly as they are, so that nothing calling Session sees any difference.

Session is a small value class. It holds cookie, value, days, user, addresses, start and a nullable SignedRemote remote, and it implements equals, hashCode and toString by hand. The logic is fine. The trouble is the local and parameter names. The constructor parameter i2 is assigned to this.days. In equals the cast object is called session, which reads oddly inside a class of that same name. In hashCode, three running totals are named hashCode, hashCode2 and hashCode3, so a local shares the method's own name, and the remote field is copied into a local called pinStore. Nothing in this class explains that last name, and it suggests a different type altogether.

My plan is to rename these and leave the behaviour alone. i2 becomes days, the cast object in equals becomes other, and the three totals collapse into one reassigned result. I keep each multiply-by-31 step and its grouping exactly as it is now, because reordering the arithmetic could change the hash. The local copy of remote becomes remote, and the null check stays, since remote can be null and Intrinsics.areEqual already handles that case in equals. In toString, m becomes builder, and every append happens in the same order so the output text is identical. I considered rewriting hashCode with Objects.hash, but that gives different numbers and brings in varargs boxing. A pure rename is the safer and smaller step.

Other classes in the project carry the same kind of names. TermSession has str, str2 and z parameters, RelayUtil uses list and it, and PairingUtils has readSize plus a bare i for the header. Those are being cleaned up alongside this one, but each file stands on its own. Renaming locals and parameters leaves every public signature unchanged, so no caller needs updating. Code that builds Session from Kotlin would be no exception either, since Kotlin does not allow named arguments when calling a Java constructor.

A test should check that two Sessions built with the same fields are equal and share a hash code, both with remote null and with it set. It should also check that the hash for a fixed input stays the same across the rename, and that toString keeps producing the "Session(cookie=..., remote=...)" format character for character.